The loading dialog only forgets its reference when our own cancel method closes it. If the user dismisses it with the back key or by tapping outside, which are both allowed, the static reference keeps pointing at the dead dialog. That holds on to an old Activity and confuses later show and cancel calls. The reference should be cleared however the dialog goes away.

Right now the static mLoadingDialog is set when a dialog is built. It is nulled only inside cancelDialogForLoading, after checking isShowing() and calling cancel(). The dialog is created with setCancelable(true), and the comment that follows covers tapping outside, so it can close without passing through that method. When that happens the static field keeps a Dialog bound to its context, probably the Activity. That leaks the Activity and leaves a stale reference, and cancelDialogForLoading then treats it as "nothing showing".

I want to attach an OnDismissListener when the dialog is built and clear the field there, since dismiss fires for cancel, back, outside touch and explicit dismiss alike. The catch is the ordering. A new dialog may already have replaced the field when an older one's dismiss arrives. So I capture the instance in a final local and clear the field only if it still equals that instance. The existing null assignment in cancelDialogForLoading can stay; only its comment needs updating. A test should check that dismissing via back or outside touch nulls the field, and that a late dismiss of an old dialog does not clear a newer one.